Several activities still cast the result of every findViewById call to the target view type, even though the compile SDK's generic signature already infers it. The casts clutter onCreate and the IDE flags them as redundant. The wanted outcome is view lookups written without these casts in MainActivity and the other activities that have them, with behaviour left unchanged.

In MainActivity.onCreate, the lookups for toolbar, drawerLayout, adView and the local navigationView each carry an explicit cast: Toolbar, DrawerLayout, NativeExpressAdView and NavigationView. The same pattern appears in PromotionalApps for toolbar, viewPager and tabLayout, and in TomTalkingActivityActivity for callTimer. Because findViewById is generic in the platform and AppCompat APIs the project builds against, the assigned type is inferred from the declared field or local, so the casts are pure noise and lint reports them as redundant.

I will drop the casts and leave the ids, assignments and everything that follows untouched: toolbar setup, the ad request with MainAdListener, and the navigation listener. One edge case is that inference only works if the target type is declared. That holds for these fields and for the typed NavigationView local, so each call compiles to the same checked cast as before. If an id points at a view of the wrong type, it still fails at runtime with a ClassCastException, as it does now. No test needs to change. The check is that the project compiles and that these screens still inflate and show the toolbar, drawer, ad view, tabs and call timer.